The quick status and quick reply edit screens still implement their shared base activity's configuration hooks as Java-style getter functions, such as getMaxQuickStrings() and getQuickStringsDownloadedObservable(). The base activity is moving to Kotlin properties for these values, so the subclasses need to provide the same values in that form. Each screen must keep its current limits, hint and empty-message strings, and its own set of observables. The goal is idiomatic Kotlin with no change in behaviour for users editing quick statuses or quick replies.

QuickStatusEditActivity extends QuickStringsBaseActivity and overrides a set of getter functions. Five return the quick status observables: QuickStatusDownloaded, QuickStatusUpdateRequestInitiated, QuickStatusUpdateResponse, QuickStatusRestoreRequestInitiated and QuickStatusRestoreResponse. The others return a max length of 25, at most 10 entries, at least 1 entry, and two string resources, contactStatus_editQuickStatus_hint and contactStatus_empty_message. QuickReplyFragmentActivity has the same shape, with 50, 25 and 1, its own strings, and the QRMessages observables. Once the base class declares these as abstract vals, the fun overrides no longer match anything and will not compile.

So I turn each getter into an override val with a custom get() that returns exactly what the function returned. Using a get() body rather than a plain initializer keeps the value computed on each access. That matters because the base class probably reads these during its own construction or in onCreate, and a subclass initializer could still be null or zero at that point. The names follow the Kotlin property convention, with "get" dropped and the first letter lowercased, which the base class probably uses too; I still need to check its declarations to confirm. getQuickStringModels stays a function here, so I leave it alone. I also give the empty companion object explicit braces in both activities to match the other declarations.

Both subclasses have to change together with the base, and any callers in the base that call getX() need a look to make sure they read properties now. A test should pin the limits and resources per screen (25/10/1 for status, 50/25/1 for reply) and confirm that each screen returns only its own observables, so neither screen reacts to the other list's events.